The binding class for the folder row layout, mus_layout_item_folder, has the unclear name FolderItemBinding2. It says nothing about what the class binds and suggests a stray duplicate. Give it a descriptive name so readers of the mapper and of related bindings can tell what it is for.

DataBinderMapperImpl imports FolderItemBinding2, and for the LAYOUT_MUSLAYOUTITEMFOLDER case it checks that the tag is "layout/mus_layout_item_folder_0" before constructing that class. The class itself extends AbstractFolderItemBinding and maps slots through mapBindings. The "2" suffix carries no meaning. I'm renaming the class to VideoFolderItemBinding, since the row shows a picture, a folder name and a video count. A purely textual rename keeps the slot layout, the constructor arguments and the tag check as they are, so nothing about inflation behaviour moves.

The mapper needs the new import and the new constructor name in the same case. FolderCardBinding has a comment that points at the old name as the source of its ids and indexes, and that comment should be updated too. I should search the whole project for any remaining FolderItemBinding2 references, probably in adapters. A test that inflates mus_layout_item_folder through the mapper should check that it returns a VideoFolderItemBinding, and that a wrong tag still throws IllegalArgumentException.